The train-number pad dialog cannot work as it stands: its confirm button expects a lazy initializer that belongs to the weather screen, not the timetable form that opens the pad. Confirming should act on the timetable query's view model, and the key grid should keep its five-column, 20 dp spacing.

In the dialog setup for the number pad, owner is taken as the key list, payload as the ValueFunction that edits the train number, and extra is cast to LazyInitializer before it goes into DismissOnClick with the dialog. LazyInitializer is a factory that builds the weather screen's TicketViewModel. The pad belongs to the timetable form, and ValueFunction already works on TimeTableViewModel's trainNumber. So the caller probably passes that view model as extra, and the current cast would fail when the dialog opens. I'll cast extra to TimeTableViewModel so the confirm button acts on the same model the keys edit. I still need to check that DismissOnClick accepts a TimeTableViewModel, and that every caller of this setup passes one.

The grid spacing currently goes through a dp(20) helper, which probably does not resolve here. The picture library that supplies GridSpacingItemDecoration also offers DensityUtil. Converting 20f with the binding root's context keeps the spacing in pixels without needing another helper. A test should open the pad from the timetable screen and check three things: no cast failure, the typed number is kept after confirming, and the dialog closes.